The createtopic procedure never unwraps the outer wrapper from the CreateTopic JSON payload. The inner result and metadata members are meant to become top-level fields of the topic response. Because they do not, the parsed topic response lacks the data the API returned.

Right now createtopic runs GxRegex.Replace with the pattern "^{\".*?\":{(.*)}}$" to strip the outer {"CreateTopicResponse":{...}} wrapper. In Java regex syntax an unescaped "{" opens a repetition quantifier. A "{" after "^" or after a colon is not a valid quantifier, so the pattern probably fails to compile as intended. The replacement then never happens, and the payload keeps its wrapper. The later rename of CreateTopicResult to the "TopicResult" message still runs, but on a payload whose structure is wrong.

I am escaping every literal brace as "\\{" and "\\}" and leaving the rest of the pattern alone. A character class or quoting would also work, but escaping is the smallest fix. It also matches the same fix I am applying in getrole, createrole, suscribe and the "\\}\\s*,\\s*\\{" pattern in jsonformat. Any other copy of the unwrap pattern in the project still needs a look.

A test should feed a wrapped CreateTopicResponse payload and check that the result is "{" plus the inner members plus "}", with CreateTopicResult then renamed. A payload that does not match the anchored pattern should pass through unchanged.